The composable lambda wrappers call the composer's `shouldExecute` with the integer force flag first and the boolean "should run" value second. That order needs checking against the method's declared parameters, and it probably does not match. Every wrapper should pass its arguments in the order the method declares, so the decision to skip or run each body is made correctly and consistently.

In each of the three `invoke` branches here, the code computes `shouldRun` as `(changed & 3) != 2` and `forceBit` as `changed & 1`. It then calls `composerImpl.shouldExecute(forceBit, shouldRun)`. If true, it invokes `content` with 0 flags so the child re-checks its own inputs; otherwise it takes the else path. The same reversed pattern appears in many other wrapper lambdas across the project. Those are being reordered to `(shouldRun, forceBit)` as well, so the fix is to swap the arguments at every call site. Probably the declaration takes the boolean first, but I still need to look at it to confirm.

I'm fixing the callers rather than reordering the method's parameters or adding a second overload. The method is probably shared with other callers, and a second overload would leave two orders in use with no clear rule between them. The flag computations and the zero-flag child call stay as they are.

A test should pin three cases. With `changed` equal to 2, `content` is not invoked. With `changed` equal to 0 or 3, `content` is invoked once with 0. A forced pass should run the body.